The service's config fetch and update check still call helper names that no longer match the project's shared HTTP and app utility classes, so the service no longer lines up with them. The same update-flag check is used by the feedback sync task and the update settings screen. The service should use the shared helpers' current names, and its update decisions should agree with those places.

Today the service fetches its config with HttpUtil.requestString and then checks the result with StringUtil.isNotEmpty. When it parses update info, it branches on AppUtil.isAutoUpdateEnabled three times. If the flag is set and latestVersion equals the parsed versionNumber, it stores the updater and broadcasts android.intent.action.Fyzb_Install_Client. If the flag is set and latestVersion is older, it saves the new version info into ui_parameter. If the flag is not set and the running version is older, it only stores the updater. The shared utilities now expose this flag as AppUtil.isUpdateDownloaded, and the fetch as HttpUtil.request. FeedbackSyncTask and SettingUpdateActivity are moving to isUpdateDownloaded as well, so this service should read the same flag.

I will rename the calls and keep the branch structure and version comparisons exactly as they are. I won't fold the three flag reads into one local, so that the reads stay as they are. I still need to confirm that HttpUtil.request returns a String and fails the same way requestString did, so that the isNotEmpty guard still covers empty or failed fetches. I also need to check that isUpdateDownloaded really means what the old flag meant. A test should pin down two cases. With the flag true and matching versions, the install broadcast is sent. With the flag false and an older client, only the updater is stored.